Our Realm query code calls a method named `b()` on the realm right before every `or()`. The name tells a reader nothing about what the call does, and one comment even refers to "the b and B calls". The call should read as the validity check it performs, so these query chains become clear to follow.

In this class, the blocked-relationship group and the sender/recipient note group both call `query.realm.b()` just before `query.or()`. The same pattern shows up throughout the codebase: before `or()` in query groups, in `inValues` before the OR-ed group is built, and in transactions and loaders before a `RealmQuery` is constructed. That placement fits a guard that checks the realm is still open and on a usable thread before the query is touched. The cryptic name is the whole problem. The behaviour seems fine, but nobody can tell what `b()` is for, and it looks removable.

I'm renaming it to `checkIfValid()` on the realm and updating every call site in the same pass, because any leftover `b()` would break the build. I'm keeping each call where it is and not dropping the calls, since the order before `or()` probably matters, as one comment warns. The comment in the connected-users query that mentions "b and B calls" still needs a look and probably needs rewording. No behaviour should change, so existing query tests should still pass, and a compile across the project is the real check.